The web-service client stub for the QueryViewData synchronous operation is hard to read and maintain. Its parameter descriptors use bare numeric casts for parameter direction, so a reader cannot tell at a glance which is input and which is output. The fault handler also contains a call whose result is thrown away. The stub should state its intent plainly, and its runtime behaviour should stay exactly the same.

Right now the request parameter descriptor for the QueryViewData element passes (byte) 1 as its mode, and the return descriptor for QueryViewDataResponse passes (byte) 2. ParameterDesc exposes named IN and OUT constants, and I expect those to carry the same values. I'll confirm that before swapping them in, because the mode governs how the request part and the response part are serialized. A mismatch would quietly break the call. Everything else in both constructors stays as it is: the QNames, the classes and the boolean flags.

In the catch block of the retrieve call, wsf.getUserException() is invoked and its return value is ignored, and then the WebServicesFault is rethrown unchanged. I'm assuming that getter has no side effect, though I still need to check that. If so, dropping the call changes nothing for callers, who still receive the same fault. A test should invoke the stub against a mock endpoint and confirm two things: the request still goes out as the QueryViewData input part, and a returned QueryViewDataResponse still comes back as the result. A second test should confirm that a service fault still reaches the caller as the same WebServicesFault.